SettingsAction still implements the unclear interface T2.a_2 and types its unit local as G2.j_2. That hides what the class actually is. It should read as a plain Kotlin zero-argument function returning Unit, in line with the other lambda and coroutine classes being renamed to their standard Kotlin types.

SettingsAction is a lazy callback. The switch on $type in invoke() decides what happens: the settings actions, the up-to-date toast, the agreement and privacy documents, or about. The interface it implements, T2.a_2, and the unit type G2.j_2 carry names that explain nothing. Judging by its shape, a single no-argument invoke returning Object, T2.a_2 is probably kotlin.jvm.functions.Function0, and G2.j_2.a is probably kotlin.Unit's singleton. I name them that way so a reader sees the contract directly. ProviderFactory gets the same treatment, and the coroutine classes get Continuation, CoroutineScope and CoroutineSingletons.

I keep the G2.j_2.a reference as the value for now. Assigning it to a kotlin.Unit local only compiles if G2.j_2 really is, or extends, kotlin.Unit. I still need to check that, along with every place that passes SettingsAction where T2.a_2 is expected. A check should confirm that each type still returns the same unit instance and that the non-unit return values keep their behaviour.